Fragments choose their header by passing bare integers to the header layout's setHeader call, such as 2 for the scenario page or 3 for the about pages. A reader cannot tell which header a number means without checking the header code. Each call should say which page's header it wants, so the calls are readable and harder to get wrong.

Right now ReadMoreFragment's onCreateView calls getHeaderLayout().setHeader(2) on the MainActivity before inflating its layout. ScenarioFragment passes the same 2. The about-style pages (AboutFragment, AboutScenarioFragment, AboutCategoriesFragment, LegalFragment, OptionalLegendFragment) pass 3. Categories passes 4, materials 5 and material details 6. Nothing ties a number to a page, so a typo or a reordering inside the header would go unnoticed. I want named page constants on HeaderLayout itself rather than a separate enum, because setHeader already takes an int and every caller already goes through HeaderLayout. Putting the constants there keeps every call site a one-token swap, and behaviour stays the same as long as each constant keeps the old value.

ReadMoreFragment shares the scenario header, so it uses PAGE_SCENARIO. That means importing HeaderLayout here and in every other fragment that calls setHeader, except AboutFragment and LegalFragment, which already use it. Comments that mention setHeader(2) or setHeader(3) need rewording to name the page. HeaderLayout itself still needs a look: the constants have to be declared there, and any switch on the int should use them too. A test should check that each constant equals its former literal and that this fragment still shows the scenario header.